The two read-only dropdown fields in DropdownMenuContent each build their own inline no-op String handler for onValueChange. That handler logic is duplicated instead of living in the shared selector lambda family. Both variants should use the shared handler again, with unchanged behavior.

Right now both dropdown variants remember an anonymous lambda that ignores its String argument and pass it to U.z2_2.a as onValueChange. The first variant also has a comment saying ItemSelectorLambda(8) only checked that a String came in. The field is read-only, so nothing observable rides on this. The other sites in the codebase are moving to the shared ItemSelectorLambda dispatcher, though. AnimatedStepLambda, for example, now remembers ItemSelectorLambda(14) instead of a separate class. Keeping ad-hoc lambdas here leaves two patterns in use.

I'll remember ItemSelectorLambda(8) in the first variant and ItemSelectorLambda(9) in the second, and drop the now-stale comment. I need to confirm that selectors 8 and 9 in ItemSelectorLambda really handle a String and do nothing else, probably only a type check. A test should show that typing into either field leaves the selection text unchanged, and that the second variant's click still toggles expanded.